In the transfer screen, the field holding the pay-password dialog has a vague name, `mDialogWidget`, that says nothing about what the dialog is for. Readers of the transfer flow have to trace its use to learn that it is the password prompt. Rename it so its purpose is clear, with no change in behaviour.

The activity keeps one nullable `DialogWidget` field. When the user confirms a transfer, the click listener builds it from `getDecorViewDialog(transferAccountsAmount, explain)` and shows it. The `PayPasswordView` callbacks then dismiss it and set it to null: `onSurePay` does this before calling `transferAccounts` with the password, and `onCancelPay` does it on its own. The only thing wrong is the name. The `m` prefix and "DialogWidget" just repeat the type and say nothing about the dialog's job, while the class also holds an `InputDialog`. So I rename the field to `payPasswordDialog`, which matches the view it wraps and sets it apart from `inputDialog`.

This is a pure rename. I keep the `!!.show()` right after assignment, the `?.dismiss()` followed by null in both callbacks, and the order relative to `transferAccounts`, so there is nothing new to test beyond a compile. The field is private, so nothing outside this class can refer to it. I still need to check for any other uses in the file, such as lifecycle cleanup, and update them too.